The player screen crashes or misbehaves on live channels once guide data arrives, because the now/next pair is used where a single programme is expected. For live items the title should show the programme now on air, and the secondary name line should appear only when there is one, with no crash whether guide data exists or not.

Right now the title block reads the state's value and casts it straight to EpgEntity in two places: once to decide whether to show the name line, and once to pick the live title. The view model, though, can put a now/next Pair in that state. A Pair cast to EpgEntity throws, so live playback with guide data breaks the screen. The file already has a nowProgramme helper that unwraps the Pair's first element and passes a plain EpgEntity or null through. It only accepts MutableState, while the state the title block holds is probably read-only, which is likely why the helper wasn't used there.

I'll widen the helper's parameter to androidx.compose.runtime.State and call it at both sites instead of repeating instanceof checks inline. MutableState is a State, so any existing callers still compile. A null value returns null. A Pair whose first element is null also returns null, which leads to the item's name or fallbackTitle. Tests should cover a live item whose state holds a Pair and check that the programme title and the name line both render. They should also cover a null state, which should fall back to the item name, or to fallbackTitle with no item.